On an ACLAS MK2 kiosk, the product screen offers printing a receipt for a PIN product and shows the MicroKiosk proof-of-receipt section. Nothing checks that the store settings actually control this. When staff switch the store to e-mailed receipts, the print option should stay available but the printed-receipt section should be hidden. We want a screen test that pins this behaviour down.

ProductScreenTest already drives the product screen through KioskDevice under KioskHostRunner, but only for the default device. The receipt handling depends on the device model and on the store setting for e-mail. Nothing tests that a saved store setting changes what the product screen shows. I want a test on an MK2, so I annotate it with @DeviceModel(manufacturer = "ACLAS", model = "MK2") and import that annotation. The test opens PIN_PRODUCT and checks that rv_pin_print and tlMicroKioskPOR are visible. It then leaves through btn_header_exit_app, opens the store settings menu, ticks cbEmail, saves, and confirms with the admin password.

After submitting, the test should land back on ProductDetailActivity, not a leftover settings or login screen. rv_pin_print should still be visible. rlPORLineView and tlMicroKioskPOR should be GONE. Asserting the top activity's exact class catches a wrong return path. Checking both POR views catches a half-applied layout. Whether the screen reapplies settings on resume or is recreated still needs a look; the test only pins down the outcome.